The test helper that reads a component property by name, and the livgioco test that looks up Button2, each build their lookup symbol by hand. The tests should get symbols the same way the running app does, so lookups match what the form environment holds and don't depend on symbol-construction internals.

Right now `property` in LauncherSession builds a `SimpleSymbol` from the component name and calls `readResolve()` on it, casting the result back to `SimpleSymbol`. It then passes that symbol to `lookupInFormEnvironment`. The livgioco test does the same inline with `new SimpleSymbol("Button2").readResolve()`. This relies on `readResolve` returning the canonical interned instance, which is an indirect way to intern. If that assumption ever fails, the lookup key won't match the environment entry. The cast also ties the helper to one concrete class. I'd rather use the Kawa-level `string->symbol` through `misc.string$To$Symbol`, the same call generated Scheme code uses to intern names. That way both tests ask the environment with exactly the kind of symbol it stores.

The `SimpleSymbol` import goes and `kawa.lib.misc` comes in, in both files. Other tests that use the same idiom probably need the same change and still need a look. The livgioco test should keep asserting `assertSame` on Button2 via the symbol, and keep the check that passing a plain string is rejected.